Right now the crafter and runner screens ask the server to buy an upgrade by sending a bare number: 0 for duplication, 1 for craft experience, and 0 for the runner's speed. Nothing but a comment ties those numbers to what the server expects. I want each upgrade request to clearly name the upgrade it refers to. Then a reordering or mismatch can't quietly buy the wrong upgrade.

In CrafterScreen's click handling, the duplication box sends new BuyCrafterUpgradePacket(0) and the experience box sends new BuyCrafterUpgradePacket(1). Both sends only happen while the current level is below MAX_DUPLICATION_LEVEL or MAX_CRAFT_EXPERIENCE_LEVEL, and the click is consumed either way. A comment warns that the index has to agree with the server. That rule lives only in prose, so the client and the packet's handler can drift apart without anything catching it. RunnerScreen has the same problem with BuyRunnerUpgradePacket(0) for speed.

I'll put named constants on each packet class: DUPLICATION and CRAFT_EXPERIENCE on the crafter packet, SPEED on the runner packet. The screens then refer to those, and the packet becomes the single place that defines the mapping. An enum would be stricter, but the packet already takes an int and probably serialises it as one. Constants keep the wire format and the handler as they are. I'll drop the warning comment in the crafter screen and trim the index mention in RunnerScreen.

The server handler should probably switch on the same constants; that still needs a look. A test should check that the constants keep their current values, 0 and 1 for the crafter and 0 for the runner, and that a round trip through encoding keeps the index.